The parameter names in the download listener's callbacks don't say what the two integer counts mean. One is called "task numbers" and the other "sum numbers". Anyone reading the notification calls, the toast text or the both-zero check has to guess which count is the overall number of tasks and which is the current position in the batch. That makes it easy to pass them the wrong way round later. The callbacks should name the two counts clearly, so the total and the progress position can't be confused. Behaviour must stay exactly as it is.

Every callback in this listener takes two ints, taskNums and sumNums: startConnecting, downloadStarted, downloadProgress, downloadEnded, endConnecting and downloadTaskDone. They are forwarded unchanged. updateDownloadNotification receives both, in that order, together with a percentage and a message. downloadDown receives only taskNums, with a success flag and a flag for whether another download task is still running. downloadTaskDone returns early when both are zero. Otherwise, when no other download task is running, it formats taskNums into the notification_download_done string for the toast, unless the user has turned off prompts.

From that usage, taskNums is probably the overall number of tasks in the batch. It is the value shown in the "download done" toast and handed to downloadDown, which summarises the run. sumNums is probably the count or index of the task now in progress. The current names suggest the reverse, since "sum" sounds like a total. That is the confusion I want gone. I'll rename the first to totalTask and the second to progressTask throughout the class, and keep the argument order everywhere. The notification manager gets exactly the same values in exactly the same positions.

I'm renaming parameters rather than reordering them. Reordering would mean touching the interface and every caller that fires these events, and getting any of those wrong would swap the numbers in the notification. A rename inside the implementing class leaves the DownloadTasklistener contract and all callers alone, because Java doesn't require implementation parameter names to match the interface. Still, the interface declaration and updateDownloadNotification probably use their own names for these arguments. I should look at them and make sure the meaning I'm assigning matches theirs. If they disagree, the new names would mislead in a different way.

The places that need care are the ones where only one of the two values is used. In endConnecting and downloadTaskDone, downloadDown and the toast take the first parameter. After the rename that must be totalTask in every branch, both when another download is still running and when it isn't. The both-zero guard has to compare both renamed parameters with the same equality test, so an empty run still shows no notification and no toast. downloadStarted has an empty body, so only its signature changes. Inside downloadProgress, the timing and currentSize handling stay as they are.

Because nothing should change at runtime, a test should pin down the forwarding. With a mocked notification manager, each callback that calls updateDownloadNotification should pass the first and second ints to it in their original order. endConnecting and downloadTaskDone should pass the first int to downloadDown, with the running-task flag set from Task.existRunningTask. downloadTaskDone with both counts zero should make no calls at all. The toast, when prompts are enabled and no download is running, should be formatted with the first count.